The replacement-info mapping uses the old names for the replacement mode values: the fromRaw parameter is still called rawValue and the model field is still suggestedReplacementMode. The mapping and its doc comment should use the renamed tag terminology, so that they compile against the updated model and parser and read consistently.

Right now toReplacementInfoModel builds a ReplacementInfo by calling ReplacementMode.fromRaw twice on the same replacementMode string. The first call passes it with the named argument rawValue. The second result goes into suggestedReplacementMode. The doc comment says both fields come from one raw string and so are always equal. ReplacementMode.fromRaw now takes its parameter as tag, and ReplacementInfo has a tag field in place of suggestedReplacementMode, so this mapping has to follow. I update the named argument and the constructor field, and I reword the comment to talk about replacementMode and tag.

I keep the duplicate parse as it is rather than reusing one value. The behaviour stays the same and this is only a rename, so I leave it. Any other callers of fromRaw(rawValue = ...) or readers of suggestedReplacementMode probably need the same rename; I'll search for them. A mapping test should check that replacementMode and tag are equal for a given raw string, and for a null or unknown one.